The referral screens reached from the dashboard (the invite-friends screen, "My Referrals" and "My Network") do not hold up when the main screen is re-created, as on rotation. A user with no referrals should still see their invite ID, "Referred Friends:0", and the matching empty message and title on each screen afterwards. Today that state and the toolbar title are not reliably restored, and background work that finishes after a rotation can reach for a screen that no longer exists. The network list should also show each referral's status, such as "Active".

The current test for a user without referrals opens the invite screen with `navigateTo(0, 4)`, taps `text_viewDetails`, checks the "No Referrals Under You" message, then opens "My Network" and checks "No Referrals". It never re-creates the host, so nothing covers what happens after rotation. These fragments probably fill their views from AsyncTasks that call `getActivity()` when they finish. After a rotation that can be null or an old activity, and the title set by the host probably isn't restored from saved state either. `RewardsFragment` shows the same shape: its redeem error path calls `getActivity()` inside the task, and I'm switching it to the `context` the task already holds, so a late response can't dereference a detached fragment.

To test this I need the `ActivityController`, not just the activity. I'm splitting `TestSupport.signedInHost` so that `signedInController` returns the controller, and `signedInHost` just calls `.get()` on it, which keeps existing callers the same. The test then calls `controller.recreate()` at each step: on the invite screen, after opening the referrals list, and after moving to "My Network". Each time it checks that the restored fragment shows the same content, and after the last two that `mtitle` still reads "My Referrals" or "My Network". I re-read `host` after every recreate because the old instance is destroyed. Waiting again for the fragment to load through `loaded` covers the case where the fragment reloads from the API instead of keeping its data.

The test should also check that the invite ID on the restored screen equals the `refid` in prefs, so it is the user's real ID and not a blank default. For a user with referrals, the first network row should show "Active" in `R.id.status` along with Ben's name. The fragments and the host's title handling still need a look to make this pass. Any other place that uses `getActivity()` from a callback should probably get the same change as `RewardsFragment`.